The main window's layout code passes bare integers (2, 256, 1808) to GridData for the controls column, the threshold and mode groups, and the image pane. A comment has to explain that these are SWT style bit masks rather than sizes, and a reader still has to look them up to know what alignment or fill each one means. These values should be written so their meaning is obvious, and the on-screen layout must stay exactly as it is.

Right now the layout builder in MainWindow hands raw numbers to the GridData constructor. The `controls` composite gets 2, `filterGroup` and `modeGroup` get 256, and `imagePane` gets 1808. A comment above them admits they are bit masks. Each one maps to a named constant on GridData. 2 is VERTICAL_ALIGN_BEGINNING. 256 is HORIZONTAL_ALIGN_FILL. 1808 is FILL_BOTH, which is the OR of vertical fill, horizontal fill and both grab flags. Swapping in those names gives the same style bits, so behaviour does not change. The controls column still sits at the top, the groups still stretch across that column, and the image pane still takes the rest of the window. Once the names say what they mean, the explanatory comment is redundant, and I'll delete it rather than leave it describing numbers that no longer appear.

I could also switch to the newer GridData field style, setting horizontalAlignment, grabExcessHorizontalSpace and so on. That takes more lines and adds more room to change behaviour by mistake, so I'm keeping the constructor-with-style form. The other arguments stay as they are, including the SWT.LEFT style on `controls`. A useful check is that each named constant equals the old literal, or that the window's layout looks the same before and after.